The ingredient-quantity dialog on the product screen has its view binding typed as a session class (`AuthSession`). Session code is now being added for sync, so the name is misleading. The dialog's show and click handling should use the dialog layout's own binding type instead.

In `DialogOnShowHandler`, case 2 casts `this.first` to `m1.AuthSession` and treats it as the dialog's binding. It uses it together with the `ProductActivity`, the `ProductSuspendLambda` and the `AlertDialog`. `ButtonClickHandler` does the same cast. A real session type now exists for the sync service, which wraps session storage and clears it on `invalidate`. Leaving a view binding called `AuthSession` invites mixing up the two. I'd rather type both handlers against a proper `ViewBinding` for the dialog layout than rename the `m1` class in place. The dialog binding exposes `rootView`, `quantityInput` and `quantityLabel`.

The risk is at runtime. Whatever object is passed in as `first` must really be the new binding type, or showing the dialog throws a `ClassCastException`. That makes the place that inflates the binding part of the same change. `ParamsLambda`'s default branch probably builds it, and it still needs a look, since it still casts `appId` to `AuthSession`. It also still reads `tvIngredientQtyLabel` and casts the root to a `LinearLayout`. I also need to check that the handler bodies only use fields the new binding has. A test should open the dialog, press its button, and confirm that no cast fails and that the entered quantity reaches the action.